In the Kim class, the check that decides whether to register activity lifecycle callbacks, and the annotation on the AndroidLifecycle inner class, use the bare number 14 for the API level. That is hard to read and easy to get wrong. Both places should name the Android release they mean, with behaviour unchanged.

Right now, after getting the Newton shared instance, the code compares Build.VERSION.SDK_INT against the literal 14. Only on that level or newer does it unregister any earlier customLifecycle, build a new AndroidLifecycle, and register it on applicationInstance. The inner class carries @TargetApi(14) for the same reason: ActivityLifecycleCallbacks only exists from that level on. A reader has to remember that 14 means Ice Cream Sandwich, and lint tools also tend to flag raw API numbers.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the comparison and the annotation mean exactly what they mean now. Nothing else needs to change. Using the constant in both spots keeps the runtime guard and the annotation tied to the same named level. This is a readability change only, so no new test is needed. Existing behaviour should stay the same: registration happens at API 14 and above and is skipped below it.